Cancelling an export sometimes never returns. It hangs when the job has already finished, when it finished through the volume-only path (volume adjusted or audio removed), or when it failed with error -101. That path also leaves the extracted audio temp file on disk. Separately, music added with addAudioLayer plays at the wrong offsets because the source and destination times get mixed up. Cancel should always return promptly, and audio layers should honour the times the caller passes.

At the moment waitForSignal clears signaled itself before it waits on lock, and cancel calls it every time. If the worker has already signalled, that reset throws the signal away. The wait times out only to recheck, so cancel spins forever. The volume-only branch (removeAudio or adjustVolume) sends the finish message and returns early. It never joins the audio thread, never sets running to false and never signals. The catch path that sets failed and sends -101 also never signals.

I'll reset signaled in the start method, right next to setting running to true before the thread starts. Then a signal is armed per run and cannot be lost by a late cancel. cancel waits only if running is true. A run that is already over returns straight away instead of depending on a flag that might never flip again.

The early-return branch needs the same cleanup the normal path probably does. It should join the audio thread, null it, delete audioPath when it differs from sourcePath, clear running and then signal. The error path also gets a signal. Moving the reset out of waitForSignal is better than adding more signal calls alone, because it also covers the race where the worker finishes just before cancel.

For addAudioLayer, audioMixer.addAudioLayer probably takes the destination start before the source range. That signature still needs a look to confirm the new order.

Tests should cover several cases:
- cancel after a normal finish returns.
- cancel after a volume-only finish returns, and the temp audio is gone.
- cancel after a -101 failure returns.
- an added layer begins at dstStartUs and spans srcStartUs to srcEndUs.